Some entity `toString()` methods print more than they should. `CompetenciaSEST` includes its aliquota and `TokenAutenticacao` includes the raw token value. Both strings end up in logs and debug output. They should show only the base entity data and the plain descriptive fields, so that printing an entity stays cheap.

Right now `CompetenciaSEST.toString()` concatenates `super.toString()`, `anoCompetencia`, `inicioVigencia`, `fimVigencia`, `ativo` and also calls `getAliquota()`. If aliquota is an associated entity, which is likely though I still need to check the mapping, that call can load the association lazily. It can also fail outside a session, or recurse if the other side prints this competência back. The simplest fix is to drop aliquota from the string and keep every other field in its current order. Rendering only the aliquota's id would still need a look at how the relation is mapped, and the string doesn't need it. `TokenAutenticacao` gets the same treatment: `toString()` keeps only `super.toString()`, so the token value no longer reaches log output.

I should search for any callers or tests that parse or compare these strings and update them. A test should check that `CompetenciaSEST.toString()` still lists the remaining fields and contains no "aliquota=". It should also check that the `TokenAutenticacao` string does not contain the token.